The duel game offer cell exposes its price button text view only as `titleText`. Code that works with the cell thinks of that view as the offer's price button and wants to reach it under a name that says so, without losing `titleText` for existing callers.

Today the constructor of LayoutDuelGameOfferCellBinding assigns its first PUTextView argument to `titleText`. For this cell, that view is really the offer's price button, and the code reading the cell refers to it as the button. Renaming the field would break every caller that still uses `titleText`. So I am adding a second public final, @NonNull field, `button`, set to the very same pUTextView argument. Both names then point at one view instance, and no layout or view changes. Similar bindings are being brought in line with the names their callers use, so this fits that pattern without forcing a rename here.

The Javadoc on `button` should say plainly that it is the same view as `titleText`. That warns readers that styling or click handlers set through one name also affect the other. Concrete subclasses pass arguments through this constructor, so they need no change. A test should check that `binding.button == binding.titleText` after inflation.